The recording-request confirmation dialog no longer builds. Its code refers to the approve buttons by names that no longer match the layout's view binding. In the cloud-recording branch, the approve click handler is built from a type that does not serve as a click listener. The project needs this dialog to compile again and to behave exactly as it did before. Both the cloud and local request flows should set the same button labels and approve actions. The measurement that picks the horizontal or vertical layout should stay the same, and the "don't allow" checkbox should still hide the approve buttons.

Today the dialog sets up two sets of buttons, a horizontal pair and a vertical panel that carries the same actions. In onStart it reads the label text of the horizontal end and start buttons to decide whether to switch to the vertical layout. In the setup code it branches on recordingTypeEnum. For ZRCRequestRecordingType_Cloud it sets the request message, labels the approve buttons with allow_start_cmr_recording and wires a confirm listener and a deny listener. For local requests it labels them approve_record_permission and wires approveLocalRecording and denyLocalRecording. A static checkbox handler hides both approve buttons when the box is checked and shows them again when it is unchecked.

The cause of the breakage is naming. The code uses binding.horizontalEndBtn and binding.verticalTopBtn. Right beside them it uses binding.horizontalStartButton, so the generated binding probably spells these fields with a full "Button" suffix, likely because the layout ids read that way. That would make the "Btn" references unresolved. The other fragments I am touching have the same kind of mismatch between the names the code uses and the binding's field names. The cloud confirm listener is also built with BaseParticipantFragment(info, this). That is a fragment type, and it cannot be passed to setOnClickListener. The right thing there is a listener that approves the cloud recording for the given info and dialog, which is RecordingApproveListener(info, this). I still need to confirm that its constructor takes those two arguments and that it implements View.OnClickListener.

I could rename the layout ids back to the "Btn" form instead. I prefer to follow the binding, because horizontalStartButton already uses the longer form and the layout is probably shared with other code that uses the current names. Changing only this file keeps the fix local and leaves the labels, listeners and visibility logic as they are. I also will not inline the cloud approve logic as a lambda the way the local branch does. A named listener keeps the confirm behaviour in one place, and both the vertical and horizontal buttons share a single instance.

The edge cases to keep in mind are that every reference has to move together. The checkbox toggle must hide and show verticalTopButton and horizontalEndButton under the new names, or checking the box would leave a stale button visible. The onStart measurement must read horizontalEndButton.text. Since that runs after the labels are set, it will still measure the real text. I will search the file for any leftover "Btn" references, including deny-button wiring outside the lines I am editing. I also need to check that the vertical bottom and horizontal start button names used in the deny wiring resolve.

A test should show a cloud request and check that both approve buttons read allow_start_cmr_recording. Tapping either one should trigger the cloud approval. Checking the box should hide both approve buttons, and unchecking it should bring them back. The same test for a local request should show approve_record_permission and call the local approval. With long labels, the dialog should still switch to the vertical layout.